The builder factory methods in NotificationProto, and in many sibling message classes, wrap `DEFAULT_INSTANCE.toBuilder()` in redundant `(Builder)` casts. These produce warnings, add noise, and make the generated-style code harder to read. The factories should read cleanly with unchanged behavior.

Both `newBuilder()` and `newBuilder(NotificationProto prototype)` currently cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The second one then calls `mergeFrom(prototype)` on the cast value. If `toBuilder()` on this class is declared to return `Builder`, which it probably is, the cast does nothing. The chained `mergeFrom` then already returns `Builder` through the builder's generic self type. I'll confirm that declaration before dropping the cast, because if `toBuilder()` only returns the generic base builder type, removing it would fail to compile.

Sibling classes use two forms. Some cast the whole chained expression and others cast before the `mergeFrom` call. I'm applying the same cleanup to every one of them so the pattern is uniform across the proto classes. This includes the DailyBundleProto variant that uses a fully qualified cast. Nothing at runtime changes. A compile check plus an existing round-trip test (build from a prototype, compare equality) is enough to confirm that.